The imprint screen reads the app's stored catalog version, info string and main colour using its own hard-coded preference file name, keys and fallback colour. If the main screen's settings ever change, the imprint screen silently breaks or drifts. The imprint screen should instead stay in sync with the names and defaults the main screen already defines.

Right now `getAppMainColor` in `ImprintActivity` opens the shared preferences file named "Preferences_Helper". If "App_Katalog_Version" is 0 or more, it takes the JSON from "App_Info_String". Otherwise it reads the bundled `R.raw.info` resource. If nothing usable comes out, it returns the literal "#FD0000". These strings repeat values that `MainActivity` presumably owns as the writer of that data. A rename or a new default colour there would make this screen read the wrong file or key, or show a stale colour, with no compile error. I want to reference `MainActivity.PREFERENCES`, `PREFERENCES_APP_CATALOG_VERSION`, `PREFERENCES_APP_INFO_STRING` and `LOCAL_MAIN_COLOR` instead of duplicating the literals.

I still need to confirm that those constants exist and are public. I also need to check that their values match the old strings, so stored data keeps loading. The -1 default and the `>= 0` check stay as they are. A test should store a catalog version and info string under `MainActivity`'s keys and confirm the parsed colour is returned. It should also check that an unparsable case yields `LOCAL_MAIN_COLOR`.